The client telemetry cache that builds the HUD rows is hard to read. Many lines spell out full package paths for Minecraft chat components, styling, directions and the mod's own directional IO enum, even where the short name is already used a few lines away. This makes long lines and inconsistent style, and review takes longer. Sibling classes in the client and network code have the same habit. Please tidy this file so it uses short type names consistently. HUD text, colours, row order and formatting must stay exactly as they are now.

The class already uses the short name `Component` in many places, such as `Component compactTitleComp`, `Component.literal(...)` and the `RenderRow` constructions, so `Component` must already be imported. Yet the translated lookups are still written as `net.minecraft.network.chat.Component.translatable(...)`. This applies to the idle text, the HUD titles, every metric label (speed, stress, stress impact, items, fluids, chemicals, energy, all sides), the storage ETA strings, the state labels in `getStateComponent`, and the "none" fallback in each rate formatter. All of these resolve to the same class, so the long spelling adds noise and nothing else.

The other qualified types follow the same pattern. `net.minecraft.network.chat.MutableComponent` is used for the face label, `net.minecraft.ChatFormatting.BOLD` for the bold face name, `net.minecraft.core.Direction` for the side array, the three side lists and both loops over faces, and `com.pelvatec.machinemetrics.telemetry.DirectionalIo.NONE` in the directional IO guard. I will switch each one to its simple name. For that I need import lines for `MutableComponent`, `ChatFormatting`, `Direction` and `DirectionalIo`. I still need to check the existing import block, because some of these may already be there. `DirectionalIo` may also share a package with `TelemetryData`, in which case no import is needed.

The main risk is a name clash. Before I import `Direction`, I have to confirm that no other `Direction` type is imported or declared in this file. The same goes for `Component` and `ChatFormatting`. If there were a clash, the simple name would bind to the wrong type. That could fail to compile or, worse, pick a different overload without any error. The switch on `data.targetedIo()` already uses bare case labels, which is fine either way. The comparison against `DirectionalIo.NONE` has to refer to the same enum that `targetedIo()` returns. The `getItemSideRate(dir)` family of calls must still accept the imported `Direction`.

I am keeping this to a purely syntactic rename. I could also fold the repeated "translatable key, getString, append colon" pattern into a helper, since it appears many times, but that changes structure, and this task is about readability without any behaviour change. A helper can come later as its own step. I will also leave every numeric threshold alone: the 0.001 cut-offs, the 1.0 and 1000.0 boundaries in the fluid and chemical formatters, and the 1,000,000 step in `formatEnergyRate`. The same goes for the colour fallbacks such as 0x4FC3F7 and 0xFFA726, and all format strings.

The same kind of cleanup fits elsewhere. `HudPositionScreen` writes out the full paths for `CreateKineticInspector` and `MekanismChemicalInspector` in preset availability, preset matching, preset application and sample data. Those can become simple names backed by imports. `NeoForgeNetworkPlatform` has Javadoc `{@link}` tags that name `RegisterPayloadHandlersEvent` in full. Shortening those links only works if that class is imported, so the Javadoc can still resolve it. I need to confirm that import exists there.

Since nothing should change at runtime, the first check is that the project compiles cleanly with no ambiguous-type errors. After that, tests should pin down the observable output. `getStateComponent` should return the expected translation key for each of `OPTIMAL`, `STARVED`, `CLOGGED`, `OVERLOADED` and `IDLE`. `formatEnergyRate` should return the "none" translation at or below 0.001 in magnitude, add the "+" or "-" prefix, and switch to MFE/t at 1,000,000. It would also help to build a detailed row list for a sample with active sides and a targeted face. That would confirm the face label still has the bold face name and that side grouping produces the same rows as before.